The home module no longer compiles: every place in the home adapters that fetches a child view from a `BaseViewHolder` by id fails, because the compiler can't work out what type the lookup returns. This breaks the sales-category adapters, the commission ranking adapter and the per-person performance adapter, among others. The module should build again with no change in behaviour. Date labels, the pie web view, the ranking rows and the "look all" navigation should all act exactly as they do now.

In `bindHolderViews`, the adapter reads `tv_look_all`, `tv_screendate` and `bw_web` through `getView(id)` and casts each one to `AppCompatTextView`, `TextView` or `BridgeWebView`. It also attaches `clickNoRepeat` directly to the results for `tv_look_all` and `tv_look_all_nodata`. Those calls used to return a plain view. `getView` now seems to be declared generic over the view type, probably after a change in the adapter library. With no type argument and nothing to infer it from, neither an `as` cast nor a chained extension call lets the compiler settle the type, so each bare call is an error. The same pattern repeats across the sibling adapters.

The code suggests an obvious alternative: pass the concrete type, such as `getView<BridgeWebView>(...)`, and drop the casts. I'm not doing that. I'll pass `View` everywhere and keep every existing `as` cast, for three reasons. The edit stays mechanical and uniform across many files. A wrong layout still fails at the same explicit cast. And results used untyped, like `v_process_*` in the ranking adapters or the `clickNoRepeat` receivers, simply become `View`, which is what they were before. Referring to `View` by name needs the `android.view.View` import in each file that didn't already have it. Files that already import it only need the call sites changed.

Nothing in the logic changes. The `currentHolder!!` read, the state-1 skip of the pie reload, and the date-label branches that leave the text alone for unmatched cache values all stay as they are. The main check is that the module compiles. Beyond that, binding the sales-category card should still set the date label, load or hide the web view, and open "/home/home_sales_category_frag" from both "look all" views.